In registerGCMService, the server-registration task reaches the caller's Context through a separate local copy that only exists so the anonymous AsyncTask can capture it. I want that redundant alias gone, with the task using the method's own context directly. The aim is simpler, clearer code, with registration and unregister-on-failure behaving exactly as they do now.

Right now registerGCMService stores context in mContext and, when GCMRegistrar.isRegisteredOnServer reports false, copies context into a final local, tmpContext. The copy is there only because the anonymous AsyncTask reads the value inside doInBackground, for register(...) and for GCMRegistrar.unregister(...) when registration fails. The alias adds nothing except another name for the same object.

The cleaner fix is to make the parameter itself final. An anonymous class can then capture it directly, and the local goes away. The method never reassigns context, so nothing else in the body has to change, and callers see the same signature. The task still uses the same Context instance and keeps the same success and failure paths. Since nothing behaves differently, I don't think a new test is needed. The existing flow should still register when the device isn't on the server, and unregister when register returns false.